Two lifecycle problems around the lock need fixing. If the lock screen is closed without unlocking, the app behind it should not load its data, and the lock should come back the next time that screen starts. Also, starting the session again piles up background "SECURITY TIMER" threads, and stopping the session or destroying the service leaves them running. There should be exactly one such timer while a session runs and none after it stops.

In the service, restartSecuritySessionTimer builds a new Timer named "SECURITY TIMER" on every call and never cancels the previous one. stopSessionTimer cleans up sessionTimer but leaves sessionTimerSecurity running, and onDestroy does nothing beyond the superclass. Each Timer owns a daemon thread, so repeated calls to startSessionTimer leave extra live threads that nothing ends. The fix is to cancel the old security timer before making a new one, cancel it in stopSessionTimer, and call stopSessionTimer from onDestroy. Simply reusing one Timer would not work, because a cancelled Timer cannot take new tasks.

The test should count live threads named "SECURITY TIMER" rather than inspect private fields. Timer.cancel lets its thread finish asynchronously, so I sleep briefly before each count. I compare against a baseline taken after definePassPhrase instead of against zero, because other tests may leave threads behind. Calling startSessionTimer three times should leave exactly one more thread than the baseline, and stopSessionTimer should bring the count back to the baseline.

For the lock screen, I use the Host.lockScreen and Host.backTo helpers. I finish the lock activity without unlocking and return to the host screen. The test then asserts two things: the screen's loaded counter is still 0, and a new activity was started for result, meaning the lock was shown again. The host-side code that reacts to this result probably needs a look to confirm it relaunches the lock rather than loading. I also need to import assertNotNull.